The 智能报价 (indicative price) entry on the home screen needs to work end to end and stay working. From the home menu a user should see the hot searches, search a plant, pick it, pick a spec, and see the price, unit and city. Spec groups with no choices should not be offered. With no price history, the trend button should say 暂无价格信息. After a pull to refresh, the detail chart should draw the price points the server now returns, and the trend screen should show the same points. Nothing currently checks this path.

The test class already drives whole user flows against a fake server. It seeds endpoints with app.http, logs in with startLoggedIn, and follows each started activity with app.follow. The flow just before this one ends on a quotation detail showing "杭州苗圃报价" and "杭州市". The indicative price flow starts from the fourth row of rv_menu on the home tab. It goes through search, a product list, spec groups and a detail screen with a line chart, and none of it is pinned down. I want one test that walks that path and asserts what the user sees at each step.

The server side is seeded first: a hot list with "红叶石楠" and "香樟", two spec groups and a search answer. The 红叶石楠 group "胸径" has one item, "胸径8-10厘米". The 香樟 group "米径" has an empty items array. The spec screen should offer "胸径" and not "米径", so a group with no items must be hidden. Whether the current spec screen filters empty groups, or even filters by product, still needs a look. Depending on what I find, that screen probably changes along with the test.

The detail screen is where I expect the real behaviour to matter. The first search answer has no "extra" field. In that case the detail should still show "120元/株" and "杭州市", and tapping tv_pre_price should toast "暂无价格信息" rather than open an empty trend screen. Then I reseed the same answer with an "extra" array of date/price points: 110, 115.5 and 120. I call autoRefresh on the SmartRefreshLayout srl. The chart should then redraw from the new data, and the trend button should open the trend screen with the same points. I build both answers from one shared string and only append the closing brace or the extra field, so the list part stays identical. That way only the price history differs between the two states. If the detail keeps the points from its first load, or the refresh reloads the list without touching the chart, this fails. That is the stale-chart case I want pinned.

To read the chart I add a small helper, chartPrices. It finds the LineChart with id chart and collects the y values of the first data set's entries. The detail and the trend screen probably share that id, since the test reads both through the helper. I have to confirm that, and that the trend screen's first data set is the price line. The values 110, 115.5 and 120 are exact in float, so comparing against a list of Float with equals is sound. After the refresh the wait uses AppDriver.waitFor, because the reload is asynchronous. The trend screen is checked directly once follow returns, because its data should come in with the launch rather than from another request. If it turns out to fetch, that assertion needs a wait too.

For the spec step, clickText on "胸径" expands the group. The item row is at adapter position 1, and I click its cl view rather than the whole row. That is probably where the click listener sits, and I should check that in the item layout. Class assertions on the search, spec and trend activities pin the routing, so a menu reorder that sends row 3 elsewhere shows up at once.

What the test pins down, then: the hot list shows in float_hot_search, and the search leads to a product list. Empty spec groups are hidden, and the spec title reads "红叶石楠的指导价". The detail shows price, unit and city. With no history the trend button gives the toast, and after a refresh the chart and the trend screen agree on the new points in order.